Calling filterChildsWithSort can crash when a previously hidden child belongs to a parent that is no longer in the list, or when its parent id cannot be resolved. Filtering should tolerate this. Such children should stay hidden instead of breaking the screen, and other children should be restored and filtered as before.

Right now filterChildsWithSort builds a LongSparseArray that maps each parent id in mData to its index. It then puts every child from mFilteredChilds back by looking up positions.get(id) and adding the child to that parent's child list. If the parent was dropped from mData since the last filter, the lookup returns null. The same happens if getId falls back to -1. Unboxing that null into mData.get(...) throws, so the whole filter call crashes.

I'll look up the index with a -1 default and treat an id of -1 as missing too, since -1 is also getId's fallback value. A child whose parent can't be found isn't restored. I collect it and put it back into mFilteredChilds after the clear, so it stays hidden and isn't silently lost. The comment needs updating, because restoring now applies only to children whose parent is shown. A test should filter once, remove a parent from mData, and filter again. It should expect no exception, the orphaned child still held in mFilteredChilds, and the other children restored and filtered by ids.